The RAM boost screen picks which full-screen ads to preload and show from the server's "RamBoostFull" setting, but it does so through one-letter ad manager calls (e, r, l to load; v, w, x to show). Reading the code, nobody can tell which network each branch loads or shows, or check that the load and show chains agree. The same is true on the CPU cool screen. I'd like these calls to say which network (AdMob, AdX, Audience Network) they load or show. Behaviour, including the alternation order between networks, must stay exactly as it is.

Right now the screen reads "RamBoostFull" with a default of "none". For "admob", "fb" and "adx" it preloads one interstitial. For "ad-adx" and "both" it preloads two, and for "tripple" it preloads all three. Any other value, including "none", loads nothing. showFullScreenAd branches on the same values. For "ad-adx" and "both" it alternates on each back press using the Boolean "RamBoostFullAds1". For "tripple" it rotates admob, adx, fb using a string under that key. Both modes commit and apply the editor after the flip. All of this goes through adManager.e, r, l, v, w and x.

The trouble is that the single letters carry no meaning. The only way to know that e loads AdMob is to read the string compared just above it. Matching that way, e goes with "admob", r with "fb" and l with "adx" on the loading side. On the showing side, v goes with "admob", x with "fb" and w with "adx". The comment that says "v runs first" only makes sense if you already know that mapping. The header comment asks that the two chains stay in step, but with these names that can't be checked by eye. A swapped letter would compile and quietly show the wrong network.

I could add a comment beside each call naming the network. But comments drift from code, and the letters would still be what a reader searches for. Renaming at the call sites to loadAdmobInterstitial, loadAdxInterstitial and loadFacebookInterstitial fixes this where it matters. The show side gets showAdmobInterstitial, showAdxInterstitial and showFacebookInterstitial. The ad manager's header says the callers name the same call in several ways and that those names are kept as aliases. So the letter names probably stay available for screens I don't convert here. I still need to confirm the descriptive methods exist on it with the same (Activity, Context) load signature and no-argument show.

The rename must be exact and keep the order of calls. "ad-adx" still loads AdMob then AdX. "both" loads AdMob then Facebook. "tripple" loads AdMob, AdX, Facebook in that order. In the alternation, a missing "RamBoostFullAds1" still defaults to true, so AdMob shows first. The comment should now say "AdMob runs first" rather than name a letter. The string rotation keeps its "admob" default and its admob, adx, fb cycle, and unknown values of either key still do nothing. I'm not touching the preference keys, the commit and apply pair, or the memory-reading code that follows the loads.

The CPU cool screen has the identical pattern keyed on "CpuCoolFull" and "CpuCoolFullAds1", so it gets the same rename and the same comment fix. Other screens probably use the letter calls too and are worth a search. If the aliases are kept they will still build, but converting them keeps the codebase readable in one style.

A test should pin down the mapping rather than the names. With a mocked ad manager, set each "RamBoostFull" value in turn and check the load calls. "admob", "fb" and "adx" should each load only their own network. "ad-adx", "both" and "tripple" should load their pairs or all three, and "none" or an unknown value should load nothing. For showFullScreenAd in "ad-adx" and "both", successive calls starting from an unset flag should show AdMob, then the other network, then AdMob again. The stored flag should flip each time. The same cases should run against the CPU cool screen.